The follow-city list shows wrong content. Each row is bound through the adapter-wide binding, which always holds the most recently inflated row's views rather than the row actually being bound. Text and click listeners can land on a different row, and a tap can act on another city than the one shown. Each row should show and react for its own city only. The other list adapters (trends, trends cities, city, autocomplete) have the same fault and need the same fix.

Today onBindViewHolder in FollowCityAdapter takes viewHolder.adapter and reads followCityAdapter.binding. That field is overwritten by every onCreateViewHolder call, so it holds the last inflated row, not the row whose holder is being bound. If RecyclerView creates several holders before binding them, which it often does, every bind writes into that one latest row. The ClickListener then captures that binding and the city for the position, so the wrong view ends up with a listener. setIsRecyclable(false) does not help: it only forces fresh holders, and each of them overwrites the field again.

The holder already keeps the binding from its own inflation, so I read viewHolder.binding instead. I still keep followCityAdapter, because ClickListener needs the adapter. The null check and the throwUninitializedPropertyAccessException path stay as they are, though a holder built in onCreateViewHolder should always have a binding. I could drop the adapter field, but other code may still read or set it, so it stays and only its comment changes. The comments that said the bind uses the last stored binding, and that each create call overwrites it, must now describe the per-holder binding.

The same one-line swap applies to TrendsCitiesAdapter, CityAdapter, AutocompleteAdapter and TrendsAdapter, with their comments updated to match. A test should create two or more holders before binding any, bind them to different positions, and check that each row's text and click target match its own item.